The acceleration dialog cannot survive being re-created by the system. After a configuration change or process restore, it has no way to be rebuilt and loses the acceleration status it was opened with. It should come back intact, showing the same status as before.

Right now `AccelerationDialog` has only one constructor, which takes an `AccelerationStatus` and stores it in a final field. When the system re-creates a fragment, it probably needs a no-argument constructor, so re-creation can fail. Even if it succeeded, the status would be gone, because a plain field is not saved anywhere. The usual fragment fix is to put the status in the arguments bundle, since arguments are kept across re-creation. I also add an empty public constructor for the system to call. I keep the existing constructor so current callers don't change. It now also writes the status into a `Bundle` under `ARG_STATUS` via `putSerializable`. That assumes `AccelerationStatus` is `Serializable`, which I still need to confirm.

The field can no longer be final. In `onCreateView` I restore it from the arguments only when it is null and arguments exist, so the normal path keeps the directly assigned value. Other code that reads `status` before `onCreateView` would still see null after re-creation, and that needs a look. A test should rotate or re-create the dialog and check that the same status is displayed.